Tapping confirm on the wishlist delete dialog fails to remove the right entry. The remove call goes out with the item's productId and row id, not the customer and the product the endpoint needs. Confirming should remove that product from the current customer's wishlist.

Today DeleteClickListener.onClick calls holder.adapter.apiService.removeFromWishlist, passing the productId and then the id of the item at holder.position. The request then names a product and a row id, not the customer who owns the wishlist and the product to drop. The class comment repeats that wrong pairing, so it has to change too. I want to pass the item's customerId first and its productId second, and route the call through a wishlist-specific service on the adapter, wishlistApi, not the general apiService. That way the endpoint's signature follows one interface. Nearby code, such as CartRemoveCallback, is also moving off user.userId, which points to a wider rename of identity fields.

I still need to check that the items type really exposes customerId and that the adapter gets a wishlistApi field. I also need to check that the removeFromWishlist declaration takes (customerId, productId) in that order. A swapped order would compile fine but hit the wrong resource. A test should confirm that the request carries the selected item's customerId and productId, in that order. The existing try/catch and the DeleteCallback hand-off with the clicked view stay as they are.